The dimension-scale enum used by the design system has dropped its ordinal "Step" entries in favour of entries named by size, so RulerDisclosureHeader no longer builds. Its padding and spacing need to point at the new entries so the header looks the same as before.

RulerDisclosureHeader pads its row with DesignTokens.scale.dimension.size using ScaleDimensionSizeEnum.Step12 horizontally and Step10 vertically, and uses Step10 again for the Row's spacedBy gap. Those Step entries are going away across the project in favour of size-named entries, which is why other screens, product cards and token users are being migrated too. I only need to swap the enum entries. The call path through DesignTokens.scale.dimension.size stays as it is, with no move to ScaleDimensionSize.toDp or hard-coded dp values, which would bypass the token system.

The important part is picking the equivalent entry for each, not doubling the step number mechanically. Step10 maps to SIZE20, but Step12 maps to SIZE28, not 24. I'll map each one deliberately and check the mapping against the token definitions. The vertical padding and the spacing share one value today and should still share one afterward. A screenshot or preview comparison of the header should show the same padding and gap in dp as before.